Raising the schema version currently wipes every user's data. Apps open the database through the development open helper, so when SCHEMA_VERSION goes up, the upgrade drops all tables, recreates them empty, and every stored row on existing installs is lost. We need to bump the version to add new entity tables. After the upgrade, existing installs should keep their data, and any tables the old schema lacks should exist. The doc comments on the helper and on the dev-session convenience method should describe the new behavior instead of warning about data loss.

Right now DevOpenHelper.onUpgrade logs that it is upgrading "by dropping all tables." It then calls dropAllTables(db, true) and onCreate(db). The ifExists flag only stops the drop from aborting on tables missing in the old schema. Any version change still leaves an empty schema at the new version. newDevSession opens through this helper, and the SCHEMA_VERSION comment spells out the consequence. So a version bump is really a data wipe for anyone on that path.

The upgrade we actually need is additive: new tables appear and old rows survive. The smallest fix is to call createAllTables(db, true) in onUpgrade. With ifNotExists set, tables that already exist are left alone and the missing ones get created. This reuses the existing create helper rather than inventing a migration framework. I'm not keeping onCreate in onUpgrade, because without the ifNotExists guard it would probably fail on tables that already exist. The limit is real, though. Columns added to an existing entity won't appear, because an existing table is skipped entirely. Column changes will still need a proper migration later. I'll reword the SCHEMA_VERSION comment, the newDevSession comment and the class comment, and drop the old data-loss warnings. The log message will say "by creating missing tables."

Other call sites that rely on the wipe-on-upgrade behavior still need a look. For tests, I want a database created at the old version with rows in it, then opened at a higher version. The rows should still be there, and each newly declared entity's table should exist and be usable. Running the upgrade twice should also succeed without errors.